The attribute classes (BasicAttribute, OptionalAttribute, Int1DAttribute, ListAttribute, BoolAttribute) are being moved to one shared set of constructor parameter names. Today each screen's logic-and-glue class passes the scope, the initial data and the change handler under different names. ProcessorInformationLAG still uses the old coroutineScope, defaultValue and onSetIntent names. Once the attributes accept only the shared names (observerScope, data, uiChange), this class will not compile. It needs to use the shared names, and the processor-information screen must behave exactly as it does now.

ProcessorInformationLAG builds about ten BasicAttribute instances. Two of them are writable Unit actions. `back` logs "Back Pressed" and then calls backCompletion. `deactivate` only logs "Deactivate Pressed". The rest are read-only display values: the name comes from procName, the icon from processorDetailModel.type, and serial number, MAC address, DHCP, IP address, subnet mask and gateway come from processorDetailModel. Every one is built with named arguments: coroutineScope for the scope, defaultValue for the BasicData, and, on the two writable ones, onSetIntent for the handler.

The reason for the change lies outside this class. Across the project the attribute constructors are being given common parameter names. The scope becomes observerScope at most call sites, replacing scope or coroutineScope. The initial value goes under data; Int1DAttribute is the exception and uses intData. A UI-driven change handler is uiChange, replacing doSet or onSetIntent, though some call sites use execute instead. Because this class passes everything by name, its calls break as soon as BasicAttribute's parameters are renamed.

I could switch these calls to positional arguments, as FadeSettingsLAG already does for BasicAttribute. That would avoid breaking the next time the names change. I prefer to keep named arguments here, because the data and handler lambdas read much more clearly with labels, and the new names are meant to stay. So the fix is a plain rename at each call site: coroutineScope becomes observerScope, defaultValue becomes data, and onSetIntent becomes uiChange. Nothing else in the class needs to move.

I also need to check BasicData. In other files its accessMode parameter is being renamed to mode, and its data parameter to value. Every BasicData call in this class passes the access mode positionally and only names concept. That means these calls should be unaffected, provided concept keeps its name, which the other call sites suggest it does. I am not changing any values. The concepts stay as they are, including Concept.BACK on deactivate and Concept.NAME on the icon, and the access modes stay RW for the two actions and R for the rest.

The class has no logic of its own beyond the two handlers, so the main check is that the module compiles against the renamed constructor. A test should also confirm that the behaviour is unchanged. Setting a value on `back` should still run backCompletion exactly once. Setting `deactivate` should run without side effects beyond logging. Each read-only attribute should expose the matching field from processorDetailModel, or procName for the name, with AccessMode.R. Those assertions would catch a handler that gets dropped, or data that lands in the wrong parameter, during the rename.